The view lookups in MainActivity cast every findViewById result explicitly, for example (TextView) and (LinearLayout) on the menu items and (RecyclerView) on the carousel. Some of these casts even carry an extra pair of parentheses. The lookups in the other screens and in the slideshow adapter are written the same way. The casts add noise, and lint flags them as redundant. The lookups should read cleanly without these casts, and each screen should keep behaving exactly as it does now.

Right now initWiget in MainActivity casts each findViewById result to the type of the field it goes into. That covers the TextViews home_title, start, hiden, setting, infomation, share and exit, and the LinearLayouts llsetting, llinfomation, llshare and llexit. The carousel setup further down casts cycle_selected_image to RecyclerView. Because findViewById is generic in the API level and support library this project targets, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the double-parenthesised ones are just clutter. I drop the casts and keep the assignments otherwise unchanged. That is cleaner than suppressing the lint warning or adding a helper wrapper. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same pattern appears in LoadingActivity (load_time, textView), SettingActivity (the radio buttons, seek bars, images and edit text) and SlideShowRecyclerAdapter's itemView.findViewById, so I clean those up together to keep the code consistent. One edge case is where a lookup's result is used directly in an expression rather than assigned. There, inference has no target and the call would need an explicit type argument. In these files every lookup assigns to a typed field, so nothing breaks. There is no new logic to test. A build with no compile errors, plus a quick launch of each screen to confirm the views still bind, is enough.